The first dots-setup screen still reads and writes the lock settings the old way. A confirmed match also leaves the stored lock type as it was, unlike the PIN first screen and the dots change-lock-type flow. It should clear the lock type and save the confirmed code, so all setup flows agree on the stored state.

Today DotsFirstActivity reads Settings.lockType and reads and writes Settings.dotsCode as properties. When a lock type is stored, it preloads the saved dots code into mPassWord, so the first OK checks against that code. On a match it writes only dotsCode and then opens MainActivity as a new task. The other lock screens now use Settings.getLockType(), getDotsCode(), setLockType() and setDotsCode(), so this screen has to move to the same calls. The PIN first screen and DotsActivity's change flow also clear the lock type whenever they save a confirmed code. This screen is the odd one out: it keeps whatever lock type was there before.

My fix is to call setLockType("") and then setDotsCode(mPassWord) in the match branch, in the same order the sibling screens use. When no lock existed, clearing the lock type changes nothing. When a lock existed, the stored code is written back and the lock type is reset. The preload condition keeps its meaning and only switches to getLockType(). A test should confirm two things after a matching confirmation: the lock type is empty and the dots code equals the drawn points. Both hold whether or not a lock existed beforehand.